Analytics actions can only be registered as four loose strings, with no page, shown link, or position within the run. Wallet screens and actions need reporting with their page, minor details, current link ID, and a per-session count, so reports line up.

Today AnalyticsManager offers registerEvent and a registerAction taking typeMajor, typeMinor, resourceMajor and resourceMinor, each passed straight to report. Nothing tracks a session, so a caller has no way to know how many actions came before its own. The new action type carries a type, an actionEndCount, a page type, page and resource minors and a URL ID. I want a single call that takes that whole object, not more string overloads.

I am adding a Session that holds a counter, a single currentSession, and hasCurrentSession, which always returns true for now, so callers can ask before reading the count. The new registerAction increments the counter and reports type, pageType, pageMinor, resourceMinor and urlId. The object's own actionEndCount is not reported. The old four-string overload stays for existing callers. The wallet code that builds these actions still needs a look. A test should check that each call raises the counter by one and passes those five fields to report in that order.